The welcome screen's Dagger factories, including WelcomeHelper_Factory and the view-model factories, are typed against the project's own Provider2 instead of Dagger's standard contracts. They should implement Dagger's factory interface and take standard javax.inject providers. Then they fit into component wiring that expects those types and no longer rely on a project-specific provider type.

Right now WelcomeHelper_Factory implements Provider2<WelcomeHelper>, with its Preferences dependency held as a Provider2<Preferences>. The constructor and the static create method both take that type too. get() simply calls newInstance with preferencesProvider.get(). Provider2 is an unusual project-level type living in ru.rt.smarthome. Anything that expects a dagger.internal.Factory or a javax.inject.Provider can't accept these factories as they stand. The fix is to make the class implement Factory<WelcomeHelper> and to change the field, the constructor parameter and create's parameter to javax.inject.Provider<Preferences>. The get body stays the same.

I'm not going to add adapters that wrap Provider2, because that keeps two parallel provider types alive. WelcomeHelper_Factory is itself passed as a Provider<WelcomeHelper> into MainWelcomeViewModel_MainWelcomeViewModelFactory_Factory and the step2 and step3 view-model factories. Those have to switch in the same pass, or the types won't line up. I still need to check the other callers of create, probably the component, and any code that still imports Provider2. A compile of the module is the main check. A small test should then build WelcomeHelper_Factory from a plain Provider<Preferences> and confirm get returns a WelcomeHelper.